BaseFragment and BasicActivity each carry their own copy of the reflection loop that fills @ViewInject fields. The copies can drift apart, and a fix to one can miss the other. Both should use a single shared implementation and behave exactly as they do today.

Right now fieldView in BaseFragment walks from getClass() up to, but not including, BaseFragment. For each declared field carrying @ViewInject, it makes the field accessible and sets it to view.findViewById(id), and it prints any exception. BasicActivity's private injectViews does the same walk, but it stops at BasicActivity and looks views up with the activity's own findViewById. The only things that differ are the target object, the stop class and where views are found. So I'll make BasicActivity.injectViews public static, with those three as parameters.

The activity then calls it with itself, BasicActivity.class and the window's decor view. The fragment calls it with itself, BaseFragment.class and the root view it is given. That lets BaseFragment drop its ViewInject and Field imports. Field.set ignores the target object for static fields, so static @ViewInject fields still get filled.

A test should pin down that fields on fragment subclasses get populated, and that ancestor fields at or above the stop class are left alone. It should also cover a missing id, which still produces null.